The shop-flow tests space out taps on the home shop list by remembering, in their own static field, when they last tapped a shop. The app's real limit is one guarded tap a second shared by every view that uses the multi-click guard. The tests' copy of that clock does not see taps on other guarded views, so a shop tap can fall inside the guard window and be dropped. The copy also carries over between tests in the same sandbox. The tests should wait exactly as long as the app's own guard requires, and each test should start with the clean state a new process has.

Today the helper that opens a shop from the home list keeps a private static `lastShopTap` and pauses until 1000 ms have passed since it was set. Only this helper updates it. Any other view guarded by `OnMultiClickListener` that a test taps, such as a button in a dialog or in the shop screen, updates the listener's own shared `lastClickTime` but not `lastShopTap`. The pause then comes out too short, `performClick` is swallowed, and `follow(main, ShopActivity.class)` waits for an activity that never starts. Both statics also survive from one test to the next in Robolectric's sandbox, which makes timing depend on test order.

The source of truth is `lastClickTime` on `OnMultiClickListener`, so I read it through reflection in a small `lastMultiClick()` helper. That makes the pause `1000 - (now - lastMultiClick())` and removes the duplicate bookkeeping. I read the field rather than add a test hook to production code. I also don't pause a full second before every tap, which would slow every flow. I leave the 1000 here as it is. If the listener's interval ever changes, this constant has to change with it, and the comment should say that it mirrors the guard. If the field is renamed, the reflective lookup fails loudly with an AssertionError, which is better than a silent wrong wait.

The base `AppTestCase` needs a matching reset. Its `@Before` method that clears FileProvider's `sCache` becomes a general `freshProcessState` that also sets `lastClickTime` back to 0, so the first guarded tap in each test goes through straight away, as in a newly started app. A test should open two shops in a row, with a guarded tap elsewhere in between, and check that each `ShopActivity` opens. It should also pass regardless of which tests ran before it.